When the WebView requests a byte range of a cached VAST media file, for example "bytes=2-4", the handler replies 206 with the right Content-Range and Content-Length. The body, though, is the whole file read from the start, so the player gets bytes that do not match the range. Range responses should carry exactly the requested bytes, so seeking and partial playback work.

In the partial-range branch, VastMediaRequestHandler works out contentLength as range.last - range.first + 1 and sets the Content-Range and Content-Length headers. It then hands the raw FileInputStream to WebResourceResponse. That stream starts at offset 0 and runs to end of file, so the headers describe one slice and the body holds another. I plan to position the stream at range.first through its channel, then wrap it in a FilterInputStream that stops after contentLength bytes. The other choice is to read the slice into a ByteArrayInputStream, but that loads the whole range into memory, and video ranges can be large. With the wrapper the reads stay streamed.

The wrapper has to cap every way of reading: single-byte read, read into an array, skip and available. It should report that mark is not supported. If seeking throws an IOException, I close the stream and return notFound instead of sending wrong bytes. The test writes "0123456789" to a temp directory and asks for bytes=2-4. It expects status 206 and a body of exactly "234", which shows both that the offset is right and that reading stops at the end of the range.